The score panel is written against the old, unreadable names. Its singleton is reached as `a.a().d()`/`.e()`, the scene field is `scene`, the score field is `score` and the digit helper is `digitsOf`. The rest of the codebase now uses descriptive names, so this class no longer lines up with them. It should compile and behave exactly as before, only with the clearer names.

Today `ScorePanel` gets its activity and app through `org.obvorio.anddev.utils.a.a().d()` and `.e()`. It attaches the banner to `game.scene.d(2)` and builds digits with `GameState.digitsOf(app.score)`. The neighbouring classes are moving to readable names. `BattleScene` now reaches the app through `GameManager.getInstance().getApp()`, and `GoldLabel` uses `getContext()`, `battleScene` and `app.gameScore`. So this class has to follow the same names or the build breaks.

The fix is a pure rename with no behaviour change. The context and app go through `GameManager.getInstance().getContext()` and `getApp()`, the banner attaches to `game.battleScene.d(2)`, and the digits come from `GameState.splitDigits(app.gameScore)`. I keep the fully qualified utils `GameManager` because the class already uses another `GameManager` for `game`. `GoldLabel` reads `scorePanel.app` and `scorePanel.banner`, so those fields must stay reachable under those names. That needs a check. The `GameStateTest` fixture checks region ids, and a quick run of it should confirm the renamed lookups still resolve.